The native-object keys such as "minecraft:player", "minecraft:level", "minecraft:client" and "minecraft:target_entity" are typed as raw strings wherever contexts are built or read. A single typo silently breaks a lookup. Producers and consumers, including the spyglass access provider, should share one agreed source for these keys.

Right now SpyglassGlobalAccessProvider.canAccess looks up the player with context.nativeObject("minecraft:player", Player.class). It returns PASS when the player has a spyglass and DENY when not. If there is no player object, the map yields nothing, which the comment says means PASS. The producers use their own copies of the same strings: GlobalPanelAccessService, PanelAccessContextFactory and MobPanelContextFactory. Nothing ties the strings together. A mismatch would not be a compile error. It would just make the lookup empty, and the spyglass gate would quietly pass everyone.

I'm adding constants in a HoloNativeKeys class under the api.nativebridge package, so addon authors can reference the keys too. Every put and get then moves to those constants. The string values stay identical, so third-party code still using the literals keeps working. A test should assert the constant values match the old literals. It should also check that a context built by GlobalPanelAccessService resolves the player through the provider.